The custom social button reads its XML attributes (label, icon, background colour, label text colour) by hard-coded positions into the styleable array. This is fragile. If the attribute declaration is reordered or an attribute is added, the button quietly applies the wrong value or ignores one, and nothing flags it. The button should pick up each attribute by what it is, so the behaviour no longer depends on declaration order. The same cleanup is wanted across the other custom views and magic values in the app.

Right now CustomSocialButton's constructor obtains a TypedArray for R.styleable.CustomSocialButton and then checks bare indices. Index 2 is the label, 1 the icon, 0 the background colour and 3 the label text colour. A comment explains the mapping. That comment is the only link between these numbers and the attribute declaration, and it does not line up with the order the code reads them in. Any reordering of the declare-styleable would shift these indices silently. The positions do follow the alphabetical order of the attribute names.

The build already generates index constants for each attribute: btnLabel, btnIcon, btnBackgroundColor and btnLabelColor under R.styleable.CustomSocialButton. I'll use those in both the hasValue check and the getter, so the two can't drift apart. I'll drop the index-mapping comment and keep the note that unset attributes keep the inflated layout's value. Behaviour should otherwise be unchanged. Each attribute is still applied only when present. The icon still gets a white colour filter when set. The 0 defaults to getColor and getResourceId stay, and they are unreachable because of the hasValue guard. The TypedArray is still recycled.

The same pattern appears in ShoutOutButton and AudioControlBtn, so I'll switch them to their generated constants. I'll also update the ShoutOutButton comment that talks about "attribute 0". The related magic-value cleanups in WebViewFragment and AlarmFragment go along with this. A test should inflate the button with each attribute set and unset. It should check that the label, icon, background and label colour land on the right views, and that an unset attribute leaves the layout default in place.